Taps and long presses on BetterTextView are handed to listeners through their own private helper calls. Other views, such as LikeSelectorView, are moving to one shared way of routing view events. BetterTextView should route its taps the same way, so one test approach can check every view. Listeners must still receive the text view, and taps on links must still be ignored.

Today setOnClickListener wraps the listener so it runs only when isTouchOnLink is false, and then calls onClickText(listener, this). setOnLongClickListener does the same with onLongClickText(listener, this), casting the result to Boolean. These helpers are separate entry points that the rest of the codebase does not share. LikeSelectorView is switching its animation-end handling to ActionDispatcher(view, 7), so I'll send both text view callbacks through ActionDispatcher as well. Click uses index 6 and long click uses index 5. That keeps the isTouchOnLink guard and the null-listener passthrough exactly as they are. Only the delegate changes.

The long-click path still needs the Boolean cast on what the dispatcher returns, and short-circuiting must still skip the dispatch on a link touch. I still need to check that indices 5 and 6 map to the long-click and click behaviour in the dispatcher. A Robolectric test should set both listeners and call performLongClick and performClick. It should assert that both return true and that each listener received the BetterTextView itself.